The guide dialogs and the view binding classes each look up their required child views through the project's own ViewFinder helpers, which sit in two packages. The bindings also implement a home-grown LayoutBinding interface. The goal is to move these lookups and bindings onto the standard AndroidX view binding support, so the project stops maintaining parallel copies of library behavior. Every existing "Missing required view with ID" failure must keep working exactly as it does now.

Today BubbleGuideDialog runs `ViewFinder.findView(id, rootView)` for `btn_default`, `cl_bubble_guide` and `text_hint_content`. It casts each result to a nullable type and throws a NullPointerException naming the resource when a lookup returns null. The binding classes, such as `TransactionItemInBinding` and `ToolbarBinding`, use a second helper, `viewutil.ViewFinder.findChildViewById`, and implement a local `LayoutBinding`. Having two finder helpers plus a private interface means more code to keep in step, and it is duplicated effort, because `androidx.viewbinding` already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface.

My plan is a direct swap. I replace each import and call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the project helper, so every call has to be flipped carefully; `R.id` and the root are different types, so an unflipped call should not compile. I keep the casts, the null checks and the exception messages as they are. In `TransactionItemInBinding` the order of `id` assignments before each lookup matters, because the error message reports `id`, so I leave that sequence alone.

The change has to reach every caller. That includes the Schedule and Overlay guide dialogs and the bindings that switch to `ViewBinding`. In `SimListAdapter` the project `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The viewbinding artifact probably needs to be on the module's dependencies, which I should confirm. Afterwards I can check whether the old helpers still have users before deleting them.

A test should inflate each layout and assert that the binding succeeds. It should also confirm that a layout missing one ID still throws a NullPointerException whose message names that resource.